The portfolio journey test only checks that a portfolio opens in its own screen with its title. It does not check that the screen loads the right portfolio page, or that downloading works. A portfolio's PDF does not exist until someone asks for it: the portal makes it on the first download. A student should be able to tap download on an open portfolio and get that portfolio's PDF through the device's downloads. The portal should then record the PDF as made. The test should cover this whole path so it cannot break unnoticed.

The test logs in, opens the portfolio list from the drawer and clicks "Learning portfolio". It then asserts that the detail screen's texts contain the title, and stops there. Nothing checks the web view's address or the download menu action. The fake portal's side effect of generating the PDF on first request also goes unchecked.

I want to extend this same journey, not write a separate test, because the download starts from the detail screen the test already reaches. I will take the web view by R.id.webview_webviewactivity and check that its last loaded URL ends with the query for user 201 and portfolio 1402. Then I will call onOptionsItemSelected with a RoboMenuItem for R.id.action_webview_download. I let the app settle and answer the permission prompt through AppTestSupport.answerPermissions.

After that I check two things. The DownloadManager shadow should hold a request whose URI ends in /files/r/1402/portfolio.pdf. The portfolio entry titled "Learning portfolio" in Portal.db() should now have "generated" set to true. I scan request ids 0 through 9, as the resource test does, because the id is not fixed. The download happens after a permission step, so it is probably asynchronous, which is why the test settles and answers permissions before reading the download manager. The new imports are WebView, Portal, R and RoboMenuItem. The class doc line should also mention the PDF being made on the first download. Whether the fake portal already sets "generated" and serves that path needs a look in the portal support code. If it does not, that code has to change as well.